Every v1.5 list screen (topic evaluations, WangWang friends, tag picking, privacy settings, blacklist and others) carries its own identical copy of the title and list view binding, the layout choice and the row-filling helper. A fix or change to how these rows are shown has to be made in each screen separately. They should share one implementation, and no screen's behaviour should change.

Today TopicEvaluateActivity extends MvpActivity<TopicEvaluatePresenter> directly. It binds R.id.v15_title to a TextView and R.id.v15_list to a ListView with @BindView. It returns R.layout.activity_v15_list from appointLayoutId. It also has a private showRows helper. On first use that helper creates an ArrayAdapter<String> over android.R.layout.simple_list_item_1 and sets it on the list. Unless append is true it clears the adapter, then adds the lines. WangFriendsActivity, ChoseTagActivity, PrivateSettingActivity, BlacklistActivity and at least one more personal screen repeat this word for word. I will move it into an abstract base class in the common package, generic over P extends BasePresenter and extending MvpActivity<P>. Each screen then extends that base instead.

The fields and showRows have to become protected, because subclasses still use tvTitle, lvList and showRows. ButterKnife has to find the @BindView fields on the superclass, which it should when the binding runs against the subclass instance, but that is worth a check. Screens with their own field lists, such as chosen or items, keep them. The now-unused imports of R, ArrayAdapter, ListView, TextView, BindView and MvpActivity go away in each file. ArrayList stays wherever a screen still uses it. A test should confirm that each screen still inflates the same layout and fills its title. It should also confirm that a non-append call replaces rows and an append call keeps earlier ones.